Every widget screen opens the shared "ACW" preferences file with a bare 0 as the mode argument. In the sci-fi widget's configuration screen the only clue that 0 means private is a comment, and most other call sites have no comment at all. Anyone reading the code has to remember or look up what the number means, and a comment can drift away from the call it explains. The call sites should state the private mode by its framework name, so the intent is clear where the file is opened. Which file is used and what is stored in it must not change.

Today the configuration activity opens the "ACW" SharedPreferences file in several places, all with the literal 0. One is the prefs instance near the start of setup, right after setResult(RESULT_CANCELED). The others are each arm of the weather, Fahrenheit, 24-hour, date and seconds switch listeners, plus the final write of the "appwidget%d_configured" key. Above the first call sits a comment, "Mode 0 is MODE_PRIVATE", whose only purpose is to translate the number. That comment is the real symptom: the code needs a note to say what it means, and the listeners further down have none.

The value itself is not wrong. Context.MODE_PRIVATE is 0, so the file opened, the cached in-memory instance, and every read and write stay exactly the same. The problem is readability and consistency. The same pattern, getSharedPreferences("ACW", 0), appears across the other widget and configure classes, including CenterTextWidgetConfigureActivity, TextLineWidgetConfigureActivity, TextClockWidgetConfigureActivity and TextClockWidget. Fixing one file would leave the codebase inconsistent, so I mean to swap the literal for the named constant at every call site I can find. There are probably more files than the ones I handle first, so a project-wide search for the literal pattern is needed.

I could instead pull the lookup into a shared helper, or hold one prefs field per activity and reuse it in the listeners. The code does point that way, because each listener opens the same file again by name and builds an identical editor in both branches. That refactor changes structure and would touch listener bodies whose write-then-apply sequence I want to leave alone, for example the weather listener that calls checkLocationPermission after setting the flag. Naming the constant is the smallest change that removes the magic number, so I keep the scope there. Collapsing the duplicate branches into putBoolean(key, isChecked) can be done separately.

Once the constant is in the call, the "Mode 0 is MODE_PRIVATE" sentence is redundant, so I drop it. I keep the rest of that comment, the part saying the listeners open "ACW" by name and get the same file and instance, because that is still true and useful. The comment about String.format and the locale for the configured key also stays, since nothing about how that key is built changes. In the other files I trim the matching sentences in the same way.

For edge cases, nothing behaves differently. The mode has the same value, the file name is the same literal, and apply() is used as before. The setResult(RESULT_CANCELED) handling and the spot where the configured flag is written stay where they are. The one thing to check is that Context is imported in every file I touch. Most already use Context for parameters, but any file that only calls getSharedPreferences on itself needs a look.

A test should pin down that values written by the switch listeners and the configured flag are read back from the "ACW" file by the widget provider, for instance that toggling the 24-hour switch leaves "ambientscifi_24h" set to match. It should also check that "appwidget42_configured" is true after configuration completes for widget id 42. These tests should pass before and after the change, which is the point: they show that only the spelling of the mode changed.